In the game harness, the tile-puzzle cursor helper reads the `unlockY` field through long repeated cast-and-unbox expressions. That makes the loop conditions hard to read and easy to get wrong. Tidy the helper to read the field through the harness's plain integer accessor while keeping its behaviour unchanged.

`cursorTo` steps the tile puzzle's cursor toward a target cell. It first presses DOWN or UP until the row, computed as `unlockY / 5`, matches `cell / 5`. It then presses RIGHT or LEFT until `unlockY` equals `cell`. Every read casts `get("unlockY")` to `Number` and calls `intValue()`. That appears four times, and the arithmetic and comparison logic ends up buried inside the casts.

The harness already has an `integer(name)` helper, which I intend to use here. I still need to confirm it does the same `Number` cast and `intValue` conversion, so that the loops behave identically. I am not touching the control flow, the five-wide row arithmetic, or the key choices. The field is re-read on every iteration, so each check still sees the cursor's current position after a press. No other call sites need to change for this. A test that drives `cursorTo` to cells in different rows and columns and checks the final `unlockY` would pin down that nothing changed.